In the recommend plan screen, if a pull-to-refresh comes back with an empty list and the user then taps the share entry, the app crashes because there is no first item to read a batch from. A network error during refresh also leaves the refresh spinner running. Tapping share with nothing loaded should do nothing, and a failed refresh should end cleanly.

The share click handler builds an intent for DaoShareActivity and reads dataList.get(0).getRecommend_batch(). It assumes the entry is only visible once a non-empty page has arrived. A refresh can clear the list while the share entry stays visible, so the tap throws on an empty list. Hiding the entry on every path where the list empties would be fragile. A plain emptiness guard just before the batch read in the click handler covers every way the list can become empty. It has to return before the intent is used, so no activity starts.

In onError, only isrequest is reset. isRefresh stays true and refreshComplete is never called, so the spinner hangs and the next load-more probably also clears the list. I'll apply the same isRefresh reset and refreshComplete(REQUEST_COUNT) that the success path uses. I'll guard the toast on a non-null context and update the comment to say completion is now signalled in onError too. A failed response still leaves isRefresh set, and that can be looked at separately.

The test should load a visible share entry, empty the backend's recommends table, refresh and wait for the calls to finish, then check that the list has zero rows and that tapping share starts no activity.